Several job tests each carry their own private copy of the same gesture and network helpers. One drags a finger over a list. One scrolls a list to its end and lets it settle so the next page loads. One points the app at a server that cannot be reached. The copies have drifted: one load-more variant skips the touch that clears any fling and does not wait before reporting the idle scroll state. Shared behaviour should live in the common test harness, written once and identical for every test, so list paging and offline cases behave the same everywhere and new tests can reuse them.

Right now the finger-drag helper exists as identical private statics in RetailerJobsTest and MeetingJobsTest. Each sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 120 ms, and idles the main looper. The load-more helper appears in HomeFlowJobsTest, SmsOperatorJobsTest and StockJobsTest. The first two send a DOWN and a CANCEL to stop any fling, select the last non-footer row, idle for 100 ms, report SCROLL_STATE_IDLE and settle. StockJobsTest's version only selects, settles, reports idle and settles again. The closed-port helper sits in HomeFlowJobsTest and StockJobsTest. It opens a ServerSocket on port 0, closes it and calls pointAt with that port, and the two copies declare different throws clauses.

All of these test classes extend AppHarness, so I'm moving one copy of each into it as protected helpers. For loadMore I'm taking the fuller SmsOperator form. Its DOWN/CANCEL pair and 100 ms idle make list end-of-scroll detection less flaky than StockJobsTest's shortcut. It also casts the list to AbsListView.OnScrollListener rather than calling onScrollStateChanged directly, as HomeFlowJobsTest does on RefreshSwipeMenuListView. That lets it accept a plain ListView and still work for the swipe-menu list, provided that list implements the listener, which it appears to since HomeFlowJobsTest calls the method on it. The catch is that StockJobsTest now gets the stricter sequence. Its paging tests need rerunning to confirm the extra cancel and timed idle don't change what they observe. drag and loadMore can stay static because they only touch views and the looper. unreachable needs the instance's context, so it stays an instance method declaring IOException, which works for callers that were declared to throw Exception.

The harness needs imports for SystemClock, MotionEvent, AbsListView, ListView, IOException, ServerSocket and Duration. In each test class I delete the private copy and the imports it alone used: AbsListView, Duration, ServerSocket, SystemClock and MotionEvent where nothing else there needs them. HomeFlowJobsTest and SmsOperatorJobsTest still use SystemClock and MotionEvent for their pull-to-refresh gestures, so those imports stay. RetailerJobsTest's dragUp presumably calls drag and will now resolve to the inherited one.

No new test is needed. The existing paging, drag and offline tests in all five classes are the check: they should pass unchanged against the shared helpers, and StockJobsTest especially must still see its next page load after loadMore.